The Bluetooth GATT bookkeeping still types its pending results against a project-local result abstraction rather than the Flutter method channel result. Because of that, the results cannot be handed over directly from Flutter method channel handlers. Pending GATT operations should carry Flutter's own method channel result type, so that channel calls can be answered from BLE callbacks.

PendingGattOperation holds a final `result` field typed as `messaging.MethodChannelResult`, and both of its constructors take that type. One is the full constructor. The other takes a `defaultsMask`, whose bits 4 and 8 select the default characteristic and limit. The callback paths read `pending.result` and answer through it. This also happens in ReadCharacteristicTask, the scan adapter's `scanResult` and RequestExpiryTask's casts. The activity is being wired to real Flutter `MethodChannel`s in `configureFlutterEngine`. The handlers there will receive `MethodChannel.Result`, and they cannot be stored here without an adapter. I could wrap each one in the old interface. Switching the field and constructor parameter types to `io.flutter.plugin.common.MethodChannel.Result` is simpler, and the old import goes away.

Only the types change. The field stays final, the constructor signatures keep the same parameter order, and the mask logic is untouched. Every caller and reader must move together. That means ReadCharacteristicTask, ScanCallbackAdapter, RequestExpiryTask, PendingRequest and MainActivity's pending results. HealthDataBridge.sendError probably needs its parameter type checked too. A test should build a PendingGattOperation with a mock `MethodChannel.Result` and confirm that a matching characteristic callback calls success or error on it exactly once.